The go-home test in WalkStreamingActivityTest is flaky. It assumes that the last command sent to the robot after tapping the go-home button is GOHOMEANDDOCK. Background polling keeps issuing GET reads, and these can land after the command. The test should check only the drive commands and ignore those reads.

The test records the size of robot.commands, taps home_walk_gohome_btn, and waits for the go-home toast and for clickable(). It then takes a subList view from that index to the end and asserts that the final element is GOHOMEANDDOCK and that MANUALDRIVE appears somewhere. The activity keeps polling the robot while this runs, so GET commands can be appended after GOHOMEANDDOCK. That makes the "last element" assertion depend on timing. It is also risky to use a subList view of a list that keeps growing.

My fix is to copy the slice into a new ArrayList right away and then filter out entries starting with "GET" before asserting. Copying first means later additions cannot change what I examine. Filtering by prefix keeps the MANUALDRIVE and GOHOMEANDDOCK assertions unchanged. I don't slow or stop the polling, because that would change the behaviour under test. I still need to confirm the ArrayList and Collectors imports exist, and the diary() check stays as it is.